Every view lookup in the dialog properties class wraps findViewById in an explicit cast, such as (TextView). The same pattern runs through the other dialogs, activities and the PDF adapter. The casts are redundant noise, and lint flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In findViews, DialogProperties assigns five TextView fields (name, path, date, size, okie) by calling findViewById and casting each result to TextView. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. It only adds clutter and triggers the redundant-cast inspection. Dropping the cast leaves the same fields bound to the same IDs. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

This only compiles if the Dialog and Activity findViewById overloads in use are the generic ones. The compile SDK level probably needs a quick look. I'll apply the same cleanup across the sibling dialogs, the activities and RCVPdfAdapter so the codebase stays consistent. There's no behaviour to test beyond confirming it builds and each dialog still opens with its fields populated.